The builder setters in DeviceInfo and the other message builders cast `this.instance` to the message type before calling the setter. The cast adds noise and hides whether the builder's `instance` field is already typed. The builders should call the message directly, with behaviour unchanged.

Every DeviceInfoBuilder setter (setModel, setWidth, setHeight, setDensity) runs copyOnWrite and then calls `((DeviceInfo) this.instance).setX(value)`. The builder extends the generic lite builder that is parameterised on DeviceInfo. If `instance` is declared with the message type parameter, the cast is redundant, and so is every other one like it. The same pattern shows up in PerfSample, ClientInfo, TimingInfo, ProfileConfig, ClientConfig (including hasTitle and getMutableExtras) and CacheState (including mutableAttributes and mutableCounts). Those all need the same cleanup so the builders stay consistent.

I only want to drop the cast and keep the copyOnWrite-then-delegate shape. Rewriting the builders another way would risk changing behaviour. This is safe only if `instance` is declared with the generic message type, so I still need to check the base builder's field declaration and confirm that the setters it calls are reachable from the builder without the cast. A compile of every touched class is the real test. A simple builder round-trip check, setting each field and reading it back from build(), would confirm that behaviour has not changed.